The key panel header above the macro list is meant to line up exactly with the rows beneath it. Today the row height, 18, is typed out by hand in the header boxes, in every widget of a list entry, and in the list's slot height. A comment even says the header "matches" the entry rows, but nothing enforces that. Changing the row height means editing many separate literals, and missing one leaves the header or the list visibly misaligned. The height should be defined once and followed everywhere. The layout as users see it today must not change.

The KeyPanel constructor builds a throwaway KeyEntry around MacroAction.empty() so it can read where each column sits. For every box (W, A, S, D, sprint, sneak, jump, LMB, RMB, yaw and pitch) it takes the x position and width from the matching toggle or text field in that entry. It places the box at y 4 and gives it a height of the literal 18. So the horizontal layout is already derived from KeyEntry, but the vertical size is not. The comment above the boxes says they match KeyEntry.ROW_HEIGHT, yet the code ignores that name and repeats the number eleven times.

The real problem is duplication. KeyEntry passes 18 to indexLabel, every CheckBoxButton and both GuiTextFields. MacroScreen passes 18 as the list's slot height. KeyPanel repeats it once more. If any one of these changes alone, the header drifts away from the rows or the rows overflow their slots. I want a single row-height value on KeyEntry and every one of those places reading it. KeyEntry owns the row, so the value belongs there. KeyPanel and MacroScreen can both reach it statically without building an entry.

The code suggests another approach: read the height off the sample entry, just as x and width are read now, for example from the wToggle button's height field. That would be uniform for the toggles. But yaw and pitch are GuiTextFields, which keep their dimensions in different fields. It would also leave MacroScreen's slot height, which has no entry to read from, with its own literal. A named constant covers all three files the same way. A private constant inside KeyPanel would only move the duplication around.

Several things must stay exactly as they are. The value stays 18, y stays 4, and each box still takes the position of its own toggle, not the field order. This matters because KeyEntry lays out RMB before LMB, so the LMB and RMB boxes must keep using lmbToggle and rmbToggle respectively. Building the sample entry still depends on MacroScreen.instance existing for its margin. Nothing here changes that. I will also reword the comment so it describes the rule, one entry row high, instead of repeating a number that could go stale. I need to confirm that the constant on KeyEntry is static and visible to KeyPanel and MacroScreen.

Since I am removing unnamed numbers anyway, the neighbouring code gets the same treatment. In MacroScreen, the 9-pixel gap between the two hint lines becomes a font-height name and the left-button check against 0 gets a name. Those names still need a look to confirm they exist and hold 9 and 0. ButtonPanel's check against 4 and 3 should use EditButtonIds.RESET_SIZE and RESIZE. The EditButtonIds doc comment, which currently points readers at those literals, then needs rewording. DraggableScreen's arrow, Ctrl, Delete and Backspace codes map onto the LWJGL Keyboard constants, which compile to the same values.

A test should check that every KeyPanel box has the same height as the KeyEntry row and the list slot. It should also check that each box's x and width equal its toggle's. The LMB and RMB boxes should sit over lmbToggle and rmbToggle respectively. With margin 0, the column starts should stay at the positions the KeyEntry comment lists, from 7 through 279 and ending at 319.